The GraphQL response adapters, SubscribeGooglePlayAdapter among them, are written against short, unclear package and member names (hh.Adapters, lh.JsonWriter, writer.S0) rather than the real Apollo runtime API. The adapters should compile against the com.apollographql.apollo3.api types directly, so they are readable and maintainable and keep working with the Apollo library the app depends on. Serialized output must stay exactly the same.

SubscribeGooglePlayAdapter reads the "subscribeGooglePlay" field through Adapters.obj(TypenameFragmentAdapter, true) and writes it by calling writer.S0 with the field name and then the same wrapped adapter. The imports come from hh and lh, whose names say nothing about what they are. It is unclear what S0 does beyond writing a field name, so I am reading it as the name call. The plan is to import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Then Adapters.obj becomes the ObjectAdapter constructor and S0 becomes writer.name. The true flag and TypenameFragmentAdapter must stay exactly as they are. The existing comment warns that this flag differs from its siblings and has to match on both the read and write sides. I am not simplifying or reworking the surrounding logic, only the API it binds to.

The same change has to run across every sibling adapter. PinAdapter, MeAdapter, AddRecentlyPlayedAdapter, EnrollExperimentAdapter, MarkAsPlayedAdapter and ReflectionsAdapter all change the same way. Some import from apollo and json instead of hh and lh. Adapters.a wraps a list, so it becomes ListAdapter, and that file needs the extra import. I should grep for any leftover Adapters.obj, Adapters.a, Adapters.b or S0 calls. A round-trip test should pin down that the JSON is unchanged: the same field name, and the typename handling kept intact under the true flag.